The client's network connection is referred to by different field names across the codebase: `packetWriter` in some places and `gameConnection` in others. This makes the outgoing-packet code hard to follow and search. Every call site should refer to the client's connection by one consistent name. Packet contents and queueing behaviour must stay exactly the same.

In this class, `sendStringPacket` pops a string from the object stack. It builds a `PACKET_3965` packet from `client.packetWriter.outputBuffer`, writes a length byte of `string.length() + 1` followed by the C-string, and queues the packet through `client.packetWriter.queuePacket`. Other senders reach the same object as `client.packetWriter` or `client.gameConnection`. I'm settling on `client.connection` everywhere, so here I retarget both the buffer lookup and the queue call. The payload writes and their order are left alone. The other call sites change in the same pass, including the null guard in the cache loader's sender. Any reference left on an old name should probably fail to compile, which gives a clear list of what still needs updating.

I'm also adding a static `glyphArray` field of type `IndexedGlyph[]` next to `glyphSubs`, probably for use elsewhere in the same pass. A test should capture the bytes queued by `sendStringPacket` for a known string: a length byte of one more than the string length, then the terminated text. Those bytes should be identical before and after the rename.